The writing screens have numbered, meaningless class names: ResultFragment3, WritingFragment, WritingFragment3, WritingQuizFragment2 and WritingQuizFragment3. Nobody can tell which letter form each one handles or which one shows the set result. The classes should be named after what they do so the writing flow is readable and easier to maintain.

Today each writing stage is a fragment with a numbered name, and all of them hold a ResultFragment3 as the next screen. ResultClickListener resets the static indices on WritingFragment3, WritingQuizFragment2, WritingFragment and WritingQuizFragment3 by those names. I am renaming them by role. ResultFragment3 becomes WritingSetResultFragment. The others become InitialWritingFragment, IsolatedWritingFragment, FinalWritingFragment and MedialWritingFragment. Their click listeners become IsolatedWritingClickListener and MedialWritingClickListener. This is a pure rename. Fields, constructors and behaviour stay as they are, and the "writingfinalback" and "abc" screen keys are left alone.

Every reference has to follow: field types, constructors, the static resets in ResultClickListener, and the self-reference in the initial fragment's setGIFResource call. HomeActivityTest builds the result fragment directly with the activity and a "mode" of "isolated", so it must switch to WritingSetResultFragment and keep checking the same flow. Other places that probably refer to the old names, such as the screen routing and any layout or manifest entries, still need a look. The test should keep showing that the writing result screen opens after the rename.